The recommended-apps adapter for the content list no longer builds against the rest of the app. It still uses an old click-helper import, an old resource package, old binding property names and an old set of content model fields. It needs to compile again and keep behaving exactly as it does now. Content items and interleaved recommended-app cards should keep showing their version or rating and size text, honour the full-width option, and respond to single clicks. Until then the content list screen, and every screen that uses it, cannot be built.

Right now `RecommendedAppsAdapter` extends `NativeAdListAdapter` with content items of type `ContentUiModel`. `bindItem` puts the item on the binding, fills a version line from `R.string.content_list_item_version` and a size line from `R.string.content_list_item_size`, and attaches a single-click listener. Both holder factories inflate `ContentListItemBinding`, and when `fullWidth` is set they stretch `cardView` to match the parent. The app holder builds a throwaway `ContentUiModel` from an `ItemRecommendedApp`: a random non-negative id, a random opaque color, the app's rate as the version text, and its size with a trailing "mb" removed. Nothing about that behaviour needs to change. The trouble is that many names the file leans on have moved.

The mismatches are straightforward. `setSingleClickListener` now lives in `ui.clicks`, and the sibling home adapter already imports it from there. The `R` class belongs to `mini.tools.minecrafttextures`. The layout's data variable is `item`, not `model`, and the text views are `tvVersion` and `tvSize`. `ContentUiModel`'s constructor uses a different parameter set: `id`, `name`, `thumbnailUrl`, `backgroundColor`, `fileSize`, `supportVersion` and the rest. The file already reads `item.supportVersion` and `item.fileSize` in `bindItem`, so it is half on the new model already, and the fake-model constructor is the part that lags behind. There is also a Kotlin scoping problem. `ContentItemHolder` is nested inside the adapter, and nested classes are not in scope in the class's own supertype list. So the type argument to `NativeAdListAdapter` has to be qualified as `RecommendedAppsAdapter.ContentItemHolder`.

For the synthetic model I map fields by meaning. The title goes to `name`, the cover URL goes to `thumbnailUrl`, and the random color goes to `backgroundColor`. Everything without a counterpart stays null or false. The old `isNewUpdate = true` has no equivalent in the new field list, so that flag simply goes. `isPurchased` and `isInstalled` are set to false, which seems the honest default for an advertised app. The id expression stays the same, `mostSignificantBits and Long.MAX_VALUE`, so the id is still never negative and is fresh on every bind. The nearby comment still says "itemId", and I should reword it to match the new field name.

For inflation I switch both factories to `DataBindingUtil.inflate` with `R.layout.content_list_item`. I could keep calling the generated static `inflate`, which the home adapter's binding style suggests is an option. But going through `DataBindingUtil` ties the inflation to the layout id explicitly and goes through the data-binding path the `item` variable depends on. I keep both factories identical so app cards and content cards still share one card width, which is what the existing comment promises.

The sibling home-screen `RecommendedAppsAdapter` is being moved onto the same generic `NativeAdListAdapter<VH, T>` with a typed `bindItem`, so the two adapters stay consistent. I should still check that `ContentUiModel.DiffCallback` and the `ContentItemHolder` body, which is not touched here, compile against the renamed binding fields. The string resources `common_rating` and `content_list_item_size` also need to exist under the new `R`.

A test should pin down several things. A bound content item shows the formatted version and size strings, and a null `fileSize` yields an empty size argument. A recommended app with size "12.5 MB" renders the size argument as "12.5 ", and a size not ending in "mb" is kept whole. The synthetic id is non-negative and its color has alpha 255. With `fullWidth` true, both holder types get a MATCH_PARENT card width. Clicks should still reach `onItemClick` or the app callback exactly once.